The fragment base that wraps its context, builds its component lazily and supplies the view-model factory is almost unreadable. It extends and implements types with unclear names. Its component accessor is called read(), and its factory is assembled from fields such as read and ResultReceiver, so nobody can tell what it passes where. The sibling fragment bases have the same problem. I want this class written against the ordinary fragment, view-model factory and Hilt types, with clear names, and with no change in behaviour, so that it can be reviewed and maintained with confidence.

Today InjectedContentFragment extends copyToInternal and implements PlayPrepareRepositoryImplgetLiveBeforeJoin1, and most of the pieces it depends on have names that reveal nothing. It keeps a volatile PlayViewModelImplsendMessage2 built under double-checked locking, and a context wrapper made by PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer. A flag comes from PlayPrepareHelperImplprepareCheck1.IconCompatParcelizer. The component accessor is read(). getDefaultViewModelProviderFactory returns r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read, built from the super factory plus two fields, read and ResultReceiver, that it pulls off an entry-point result. The behaviour is sound, but reading it means guessing each name.

The roles are clear from how each piece is used. The superclass is a DialogFragment. The interface is a component source whose single method hands out the generated component, so I name it ComponentSource and rename read() to generatedComponent(). The holder becomes FragmentComponentHolder. The wrapper becomes ViewComponents.ComponentContextWrapper, which is used both for super.getContext() and for the inflater clone. The flag helper becomes ContextFix.isDisabled. In the factory, the map is the set of view-model keys and the other field is the component factory. That gives ViewModelFactories.FactoryParts with viewModelKeys and componentFactory, fetched through EntryPointAccess.get with ViewModelFactories.FragmentEntryPoint. The result is a HiltViewModelFactory wrapping the default ViewModelProvider.Factory. Once named, the Map import and the note about activities using a different method are no longer needed.

I could keep the current names and add comments, or wrap the unclear types in new adapters. Comments drift, and adapters add indirection without removing the confusion. Renaming in place keeps the structure exactly as it is. That covers the same lock, the same null checks, the same one-time injected guard and the same construction order, while making each line say what it does. The injection blocks only resolve the injector and cast this without using either value. I keep them as they are but cast to InjectedContentFragment itself instead of ContentFragment, because the base class should not name a subclass.

The edge cases are unchanged, and I must keep them so. The context wrapper and allowNullContext are set only on the first call while contextWrapper is null, even if the fragment is reattached. The injected flag stops a second injection. The holder is published once per fragment through the volatile field. None of these conditions change. The factory still passes the keys, the default factory and the component factory in the same order.

Renaming the interface method and the shared types reaches well beyond this file. BaseInjectedFragment, InjectingFragmentBase and Hilt_OpenChatRoomSettingFragment get the same treatment. The same applies to every other implementer of the old interface and every caller of read() on a component source, which I still need to find across the project. The holder class itself must expose generatedComponent(). ContentFragmentInjector must be importable under its resolved name. I also need to check that any subclass overriding these members still compiles.

A test should attach a concrete subclass and check that getContext returns the component wrapper. It should check that the wrapper stays the same after reattachment. It should confirm that generatedComponent returns the same object on repeated calls, including calls made concurrently. It should check that onGetLayoutInflater yields an inflater whose context is a ComponentContextWrapper. Finally, it should confirm that getDefaultViewModelProviderFactory returns a HiltViewModelFactory that still creates ordinary view-models through the default factory.